The application-level factory registry does not line up with the toothpick API it is meant to plug into. It extends a base class with an unclear name and overrides and calls methods named only `a` and `b`. Because of this, the override may not be recognised as toothpick's factory lookup, and the child registries may not be registered the way toothpick expects. The entry for `DeviceInfoProviderImpl` also builds a `$$Factory` class instead of the factory that class declares itself. Registry lookups, including the fallback to child registries, need to resolve through toothpick's real API so that injection works.

Right now `FactoryRegistry` extends `a_2`, even though the file already imports `toothpick.registries.factory.AbstractFactoryRegistry`. Its constructor passes the libapi, libcontacts and libsms registries and a `c_2` instance to `a(...)`. It then overrides `b(Class<T>)`, which looks the class up through `getFactoryByClass` and, on null, returns `a(clazz)`. What `a_2`, `a` and `b` stand for is unclear. For the registry to act as a toothpick registry, these have to be the library's own members: the base class `AbstractFactoryRegistry`, `addChildRegistry` for the four registrations, `getFactory` as the overridden lookup, and `getFactoryInChildrenRegistries` as the fallback. I am giving these their proper names, not adding a wrapper, because a wrapper would leave the override pointing at a method toothpick probably never calls.

The behaviour should stay the same as the comments describe. The four child registries are added in the same order, since the existing comment warns that reordering is not known to be harmless. A null from `getFactoryByClass` still means only that this table has no entry, so lookup goes on to the children. `getFactory` returns null only when the children return null. The initialisation that fills `factoryIndexByName` still has to run before any lookup.

Case 37 needs its own fix. `DeviceInfoProviderImpl` declares a nested `Factory` class, which Java code reaches as `DeviceInfoProviderImpl.Factory`. The registry instead refers to `DeviceInfoProviderImpl$$Factory`, which probably does not exist for this class, so the registry should build the nested class. On the Kotlin side, that nested class currently imports `toothpick.Factory` and declares `class Factory : Factory<DeviceInfoProviderImpl>`. Inside the class, the name `Factory` is ambiguous. I am dropping the import and writing the supertype as `toothpick.Factory`. In the same file, `userDeviceName(sessionModel)` becomes a call to `sessionModel.userDevice()`. That extension must exist in libapi, which still needs checking. Other classes in the module, such as the scanner progress provider, are getting the same switch to real library names.

A test should request the factory for `DeviceInfoProviderImpl` and check that it is an instance of the nested `Factory`. It should also request a class owned by a child registry, for example one from libsms, and confirm that the fallback finds it. Finally, a class that is unknown to every registry should return null.